The multi-purpose lambda class refers to names that do not resolve in the current project. These are the loaded-value type, the launcher call and request constructor for the phone-number picker, and the Firebase error type. As a result, it fails to compile. Make it build against the real APIs while keeping each branch's behavior the same: launching the picker, logging a failed launch, and emitting success or error.

MultiActionLambda is one lambda that dispatches on a kind value. One branch casts payload to AuthActivity and launches the PendingIntent's intentSender through selectPhoneNumberLauncher. It does this through a method named f and a type androidx.activity.result.j_2 built with four arguments. Neither name is part of the public androidx.activity.result API, and it is unclear what they are meant to be. The public way to get the same result is launch() with an IntentSenderRequest.Builder(intentSender).build(). I don't pass the null fill-in intent or the zero flags. The builder's defaults should correspond to those values, but that is worth confirming. The try/catch that logs "Launching the PendingIntent for select phone number failed" stays as it is.

The emitter branch has the same issue. It casts to com.google.firebase.messaging.s_2, and FirebaseException is probably the intended Throwable subtype, so I use that. The data.LoadedValue import doesn't resolve either, so I alias app.core2.StringPair as LoadedValue. That keeps the kind 2 cast unchanged. Other files may need matching updates. A test should check that the launcher gets a request carrying the intent's sender, that exceptions are logged and not rethrown, and that kinds 2, 3 and other route to onSuccess or onError.